ImageTextListBinding has two problems. It marks its icon view as possibly null even though the layout always has one, and it exposes the list only as recyclerView. A caller, the resolution dialog in x0, expects to read the list under the name listView. Callers should be able to rely on a non-null icon and reach the same RecyclerView under that name.

Right now ImageTextListBinding keeps a ConstraintLayout root, a title view, an AppCompatImageView icon and a RecyclerView. The icon field and its constructor parameter are annotated @Nullable. Everything else is @NonNull. Because of that, callers have to null-check the icon for no clear reason. The other problem is that x0.ResolutionDialog reads a field named listView, and this binding has no such field. Sibling bindings have the same mismatch between field names and what callers read. MediaItemBinding needs icon alongside iconView, and TitledListBinding and PlayerCardBinding need their fields renamed. They should get the same treatment.

I am adding listView as a second final field that points to the same RecyclerView, and keeping recyclerView as it is. Renaming recyclerView would break any existing readers of that name, which still needs a look. With both names pointing at one object, the two cannot drift apart. I am also switching the icon to @NonNull in both the field and the constructor, and dropping the unused Nullable import. A test should inflate or construct the binding and check two things: listView and recyclerView are the same instance, and iconView is non-null.